The relative-time label on favorites is wrong for anything posted less than a minute ago. The label should read "لحظاتی پیش" ("moments ago"), but it shows "0 دقیقه پیش" ("0 minutes ago"). The minute label should appear only when at least one minute has passed. Larger units should still take over as they do now. Without this, fresh favorites show a meaningless zero-minute timestamp.

In `FavoriteResponseListener` the label is built in steps, and each later unit overwrites `descnum`. The seconds step sets "لحظاتی پیش". Its `descnum.length() >= 1` check always passes because the string holds at least one digit. The minute step has the same problem. It puts the minute remainder (minutes minus whole hours' worth) into `descnum` as text, then tests the string's length. That test is always true, so " دقیقه پیش" is always appended. When less than a minute has passed, "0 دقیقه پیش" replaces "لحظاتی پیش". Only the hour step, and the later steps after it, test a number with `diffSeconds >= 1`.

I'll make the minute step work like the hour step. I compute the minute remainder into `diffSeconds` and overwrite `descnum` only when that value is at least 1. Otherwise the earlier text stays. I keep the remainder rather than total minutes. Below an hour the two are the same, and at an hour or more the hour step overwrites anyway. At exactly 60 minutes the remainder is 0, so the minute step does nothing and the hour step sets the label. The seconds step's always-true check still sets the fallback text, which is what I want. I also need to update the worked example in the comment: 90,000,000 ms is 0 minutes past the hour, so the minute step now leaves "لحظاتی پیش" in place and the hours and later units still decide the result. A test should check three cases: under a minute gives "لحظاتی پیش", a few minutes gives "N دقیقه پیش", and the 90,000,000 ms example ends as "1 روز پیش".